The notifications screen misbehaves in several ways. When a refresh returns, every cached notification disappears from the list and only the freshly fetched rows remain. A request that times out is sent again and again with no end, each attempt waiting a long time. When the user scrolls to load more, the adapter is told that an item was inserted at the wrong position. The fragment also performs lifecycle setup in the wrong place. The list should keep cached notifications after a refresh, a timed-out request should not be retried, and the list should update correctly when loading more.

In onCreateView the fragment calls super.onCreate(savedInstanceState) before inflating its layout. That is the creation callback, not the view callback, and the framework has already run it, so I drop the call rather than swap it for something else. In the load-more listener, list.add(list.size() - 1, null) puts the placeholder one slot before the last element. After that insert the list has grown by one, so the placeholder sits at list.size() - 2. The code reports list.size() - 1 to notifyItemInserted, which names the wrong row. I keep the insert where it is and only correct the reported index.

Both retry policies have an empty retry(VolleyError). According to the existing comment, Volley stops retrying only when retry() throws, so an empty body means a timed-out request is sent again indefinitely, each attempt waiting up to 50000 ms. The count of 5 is only returned, never enforced. I could add a counter that throws after five attempts, but with a timeout that long I would rather not retry at all. So retry() rethrows the error it receives, in the checkt request and in the updatenotification request alike, and I reword the comment to match.

In getLastNotifications, a page of 0 clears the whole list, cached rows included, before the new rows are added. Instead, I reset the list to what sqLiteHandler.getNotification(0) returns and skip the addAll when that is null. Each fetched row still goes to the front and through addNotification, and the sort sets the final order. The doc comment changes to say the list is reset to the cached rows. One point still needs checking: whether a fetched row can also already be in the cache, because then it might show up twice.

Tests should cover three things. First, after a load-more, the index passed to notifyItemInserted is the placeholder's actual position. Second, a timed-out request is attempted exactly once. Third, a page-0 refresh keeps the cached rows, and an "error" of true leaves the list as it was.